Several activities each define their own private title-bar setup and repeat small chores: closing the screen to go back, clearing images off views, and keeping a context reference. The base activity should offer shared, overridable hooks for these, so subclasses behave consistently and stop duplicating code.

Right now BaseActivity only has mContext, which onCreate never assigns in the lines I'm touching, and its onCreate just calls initImageLoader. ChatActivity, WebActivity, ActOrderInfo2, WishSunChooseProductActivity, ActRefund and AddWishSunActivity each declare a private initTitleBar. ActRefund and AddWishSunActivity extend BaseSelectActivity, which probably derives from BaseActivity; I still need to confirm that. I'll add a protected initTitleBar with an empty body to the base. Each subclass then has to widen its own to protected, because Java won't let an override narrow visibility from protected to private. I'm not calling the hook from the base onCreate. Subclasses look up views with findViewById, so calling it before setContentView would fail.

I'll also add a context field set to this in onCreate, a goBack that calls finish() and can be overridden, and recycleImage. recycleImage returns early on null, clears the drawable when the view is an ImageView, and always clears the background. setBackgroundDrawable is deprecated but still works. A Robolectric test should confirm that goBack finishes the activity and that recycleImage handles null and clears both the image and the background.